In the service tag picker, a tag the user taps to select or deselect loses that choice whenever its row is bound again, for example after scrolling away and back or a refresh. The tags fall back to their initial selection. The user's choices should persist for the life of the list.

In onBindViewHolder, every bind writes entity.isSelected() into mSelectedPositions for that position and then styles the row with setItemChecked from that map. mSelectedPositions is probably a SparseBooleanArray, given put and indexOfKey. The click listener probably toggles the map entry, so the bean's flag is the initial state, not the live one. Any rebind therefore overwrites the user's toggle with the bean's stale value. I could write the toggle back into the bean instead, but the map already acts as the selection store. The simpler fix is to seed a position from the bean only when indexOfKey reports no entry, and let later binds read the map.

One edge case is replacing or reordering mDataList. Stale entries keyed by position would then carry over to the wrong beans. I still need to check whether the data-setting path clears mSelectedPositions, and add a clear there if it does not. A test should pin down three things. A fresh row starts from isSelected(). A toggled row keeps its state across a rebind such as notifyItemChanged or recycling. A position stays correctly checked after being toggled twice.